The root function adapter still treats undelivered-element kinds 5 and 6 as if their receiver were a holder object with a callback field. Those references are probably bound to a buffered channel, so they should run the channel's own undelivered-element handler through the standard channel helper. The boxed result type they unwrap also needs to come from the shared model package. Separately, the avatar upload branch builds a job object with a null continuation, which doesn't fit how other jobs are now launched. Undelivered elements must reach the channel's handler, and avatar uploads must still launch.

Kinds 5 and 6 both cast the receiver to ResultHolder, read its callback field, check that it is not null and pass it to CoroutineUtils.invokeCallback with the value and the CoroutineContext from p2. The function references that reach these kinds are probably bound to a BufferedChannel's undelivered-element hook, not to a holder. If so, the cast would fail before any handler runs. I plan to cast to BufferedChannel, read onUndeliveredElement, which is a kotlin.jvm.functions.Function1 and not the local callbacks.Function1, and hand it to the channels helper UndeliveredElements.callHandler with the same element and context.

The null check on the handler stays, so a channel with no handler fails fast, as it does now. Kind 6 keeps its order. It reads ResultBox.value from p1, unboxes it, and checks that the result is not null before the handler is called. A null unboxed value still throws first, and the comment there stays true. ResultBox now comes from the model package instead of app.result. Other places that import the old ResultBox or ResultHolder probably need the same move, and I still need to check whether anything else uses CoroutineUtils.invokeCallback.

The avatar branch currently creates new UploadAvatarJob(callback, pvm, bytes, name, null) and passes it to S3.B_2.u on pvm.scope with flag 3. I plan to replace that with a suspend lambda that calls the top-level app.persona2.UploadAvatarJobKt.uploadAvatarJob, passing the continuation it receives. This matches how the retry launch in ActionReference2 now wraps its task, and it avoids building an object with a dummy null continuation. The argument order changes: pvm comes first and callback second, so I must check that against the function's signature. Whether the UploadAvatarJob class can be deleted needs a search for other callers.

Tests should check several things. Kind 5 should call the channel's onUndeliveredElement with the exact element and context. Kind 6 should call it with the unboxed value, and it should throw before calling the handler when the unboxed value is null. Both kinds should fail when the handler is null. The avatar reference should launch on pvm.scope and call the upload with pvm, callback, bytes and name, so that the callback reports the outcome.